With pro, switching on "Events on the home screen" from the clock's sheet asks for calendar access. If the user refuses, the setting stays on. The Features page's switch reads only that setting, so it keeps showing events as enabled even though the clock cannot show them. When access is refused, the setting should go back off so every screen tells the truth.

Today `CalendarObserver.onResult` only calls `perform()`, which looks the next event up again so the clock's calendar line refreshes. The events preference, "dralalio.launcher.key.CALENDAR_EVENTS_ENABLED", is written when the row in the clock's sheet is tapped and is never reset when the request is answered. After a refusal the line has nothing to show, but the stored flag still says on, and the Features switch reads that flag alone. The observer already gets every answered permission request, with the permission and whether it was granted. So I reset the flag there when READ_CALENDAR comes back refused, then still call `perform()`. I am not teaching the Features page to check the permission as well, because other readers of the flag would stay inconsistent. A grant leaves the flag alone, and so does an answer for any other permission.

The test buys pro through billing and builds `HomeActivity`. It long-clicks the top card and clicks "Calendar", then "Events on the home screen", walking up to a clickable parent each time. It asserts that READ_CALENDAR was requested, feeds back PERMISSION_DENIED through `onRequestPermissionsResult`, idles the looper, and checks that the preference is now false.